The test checking that a missing class during the Keycloak session factory deploy step fails with the original ClassNotFoundException, before the recorder is reached, only ever removes one class: DefaultCorsFactory. The deploy step is split into several sub-steps, and each one loads its own classes and catches failures. A break in how any earlier sub-step passes the exception on would go unnoticed. The test should cover a missing class in each of the deploy sub-steps. That way every step is proven to surface the original exception with the missing class's name.

Today the test swaps the thread's context class loader for one that throws ClassNotFoundException for a single hard-coded name, org.keycloak.services.cors.DefaultCorsFactory. It then calls deploy on KeycloakProcessor$configureKeycloakSessionFactory343981823 and asserts that the thrown exception's message equals that name. The recorder state from KeycloakRecorder.getFactories() is captured up front. The deploy logic appears to be split across deploy_0 through deploy_4, each with its own catch. A single missing class only runs through one of those catch paths, and probably whichever step loads DefaultCorsFactory is the last one. So the forwarding in the other steps is never tested.

I want to turn the test into a JUnit parameterized test with a @ValueSource of five class names, one loaded in each of deploy_0 to deploy_4. The five are ClientScopesClientRegistrationPolicyFactory, SAMLAudienceResolveProtocolMapper, JpaUserProviderFactory, HS512ClientSignatureVerifierProviderFactory and DefaultCorsFactory. The class loader compares against the parameter, and the assertion checks that the message equals the parameter. That is simpler than writing five copies of the test. It needs imports for ParameterizedTest and ValueSource, and the junit-jupiter-params artifact has to be on the test classpath, which I should confirm.

The step each name belongs to is an inference about how the generated deploy code is split. If that split shifts, the coverage quietly drops. I'll leave a short comment saying one class is chosen per step so the reason for the list is clear. The finally block still restores the original context class loader for each run, so the parameterized runs don't leak the failing loader into one another.